AppTrackHelper's reporting methods have one- or two-letter names such as R, S, P and a0. At every call site, for example the firmware-upgrade event in DownloadErrorHandler, the name says nothing about which event is reported. The methods should have descriptive names so call sites read clearly and are easier to maintain.

In DownloadErrorHandler, when downloadErrorCode is 0 and mDeviceInfo is not null, the code calls AppTrackHelper.R. It passes the product id, the MAC address, 2, 4, the device version text from FirmwareUpgradeFragment.deviceVersionText, and an empty string. Other call sites use R with different codes. FirmwareInstallFunction passes 3. DownloadStep passes 1 and 2. FirmwareRepository passes 5, and also 6 plus the finish status. So R is the firmware-upgrade tracking event, and I'll name it reportFirmwareUpgrade. By the same reading, S becomes reportFunction, P becomes reportCustomDress, and a0 becomes reportZenModeScene.

This is a pure rename. Arguments and their order stay the same, so the reported data does not change. The declarations in AppTrackHelper have to change too, along with every caller, including the Kotlin fragments. Comments that name the old methods, such as the ones in AutoSwitchCancelListener, need updating as well. Other callers probably exist, so I'll search the whole project. A successful build is the main check. A test could confirm that the zero-error path still sends result code 4.